The Uri serializer no longer compiles against the current kotlinx.serialization release. The encoding types and the contextual module API it uses have moved or been replaced. It needs to build against the new library while still registering Uri for contextual serialization as before.

Today UriSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It exposes a module typed as SimpleModule<Uri>, built from Uri::class and itself. The library now keeps Decoder and Encoder in kotlinx.serialization.encoding and has dropped the context.SimpleModule API, so this file probably fails to compile. The fix is to import the encoding types from their new package and build the module with the SerializersModule builder, registering the serializer through contextual. The public type of module becomes SerializersModule, so any call site that combines or installs these modules probably needs a look.

FileSerializer has the same pattern and is moving the same way, so both stay consistent. The serialize and deserialize bodies keep their string round-trip through Uri.toString and Uri.parse. A test should build a format with this module and check that a contextual Uri round-trips to an equal Uri.